The "Make Extending Network" result leaves out neighbours it should contain. Transformations that reach a child node from the other direction are skipped. A backbone node that is the target of any backbone edge gets none of its transformation links. Branches explored later under the same node are cut shorter than the first one. The extending network should follow every adjacent transformation, link each backbone pair that is really unlinked, and explore every branch to the requested number of iterations.

In getEdgesAndFollowV2 I fetch the slave network's edges adjacent to transformNode with CyEdge.Type.ANY, but then always read e.getTarget(). For an edge that points into transformNode, that target is transformNode itself, so the real neighbour on the source side is never visited. I'll take whichever end is not transformNode, and update the comment to match. In the alreadyLinked check, the source branch already requires the other end to be anotherBackboneNode, but the target branch sets alreadyLinked whenever backboneNode is the target of any edge. So a node like fructose 6-phosphate, the target of a backbone edge, looks linked to everything and gets no transformation edges. I'll give the target branch the same condition as the source branch.

The third problem is in the recursion. counter++ runs inside the loop over connected edges, so each recursion raises counter for every sibling edge after it. Later branches then start deeper and stop before reaching extension. Passing counter + 1 to the recursive call keeps counter fixed for the loop, so every branch gets the same depth. The tests should check the exact Phosphorylation and Hydroxylation pairs around fructose 6-phosphate and the new edge count of 8. A second test should extend from glucose by two H2 steps and two O steps in one call and check that all four masses appear.